In the feed card that shows up to three covers, an item with only one or two cover URLs still shows the second and third cover views. On a recycled row they keep showing the previous item's images. Those two views should be hidden unless the item has three or more covers, so stale covers never appear.

Right now the binder computes one visibility from `covers.isEmpty()` and applies it to `cover`, `secondCover` and `thirdCover` alike. The loading branch only fills the first view when there are one or two URLs. With three or more it fills all three, and anything past index 2 is ignored. So with one or two URLs, the second and third views are made visible but are never given a new image. When the row is recycled they still hold whatever the earlier item loaded. I'm not clearing those two views. I'm hiding them instead: I add a separate visibility that is INVISIBLE when `covers.size() < 3` and use it for the second and third covers.

This matches the loading rule exactly, and INVISIBLE keeps the layout the same as the empty case. The first cover keeps its empty-list rule, and I'll update the comment about covers to match.

A test should bind a three-cover item and then a two-cover item to the same holder. It should check that the second and third views end up invisible while the first stays visible. It should also check that an empty list hides all three, and that four or more URLs show all three.